Across the codebase, the Kotlin Unit value is obtained through an unclear alias, `y8d`. Some places read `y8d.INSTANCE` and others read `y8d.a`. This hides what the value is. The goal is for every such spot, starting with NameValidationObserver.emit, to refer plainly to Kotlin's Unit singleton, so readers and tooling see the intent directly.

In NameValidationObserver.emit, the local `unit` is already typed as `kotlin.Unit`, but it is filled from `y8d.INSTANCE`. Elsewhere the same value is reached as `y8d.a`. The declared type already shows this is the Unit singleton, so I can name it as `Unit.INSTANCE` and import `kotlin.Unit`. The type, the switch on `kind`, and the return paths stay as they are. I prefer this over keeping `y8d` with a comment, because the alias adds nothing and its two spellings invite confusion.

The same substitution is needed in many other classes, such as the composables, the flow collectors, and the DAO actions. Each of them needs the import too. Once no references remain, `y8d` can probably go, but that still needs a check. A test should confirm that emit and the other callers still return Unit.INSTANCE, and still return the suspended marker where one applies.